When the topology window is closed before its background load finishes, the loaded topology is simply dropped and never cleaned up, so its resources stay around. Also, if saving the topology on close fails with an I/O error, the close still reports success. A late-loaded topology should be properly disposed, and a failed save should be reported as a failure.

Today, the worker's done() checks whether topologiePanel1 is still non-null. If it is, the result goes into the panel, or an error page is shown instead. If the panel was already nulled by componentClosed, nothing happens: get() is never called, and the finished topology is left with no owner and no teardown. I want the closed branch to fetch the result too. I'll assign it to m_CurrentTopology and call destroyTopo(), reusing the normal cleanup path rather than writing separate disposal logic. I'll also update the comment to say the late result is destroyed. If get() throws InterruptedException or ExecutionException, there is nothing to destroy, and since the window is gone, logging at FINE is enough.

The save path has a related problem. When m_TopologyDO.save() throws an IOException, the stack trace is printed but result is not set to false, so the caller probably thinks the close can proceed. I'll set result = false in that catch block. A test should close the window while loading is still in progress and check that destroyTopo runs. It should also make save fail and check that the returned result is false.